The parameter names on the channel-SDK interfaces are misleading or misspelled. The initialize-success int is called state, time, is_init, serverType or result depending on the class, and there are typos like evendCode and copied names like sgInfo. The names should say what the values are, and each value should be named the same way everywhere, so that integrators reading the interface understand the contract.

IFeature declares initializeSuccess(Activity, int state). The implementations give that int several different names across the classes, and ChannelSdkImpl treats any value other than 1 as the signal to switch to the platform proxy. The login Javadoc mentions an sdk_login switch, so the value is probably that flag, and I'll name it sdkLogin throughout. I'm renaming only, not changing the type. ChannelBridge's comment notes that the reflective lookup uses int.class, so a boxed Integer would break getMethod in SdkPlatformProxy and ReflectiveChannelBridge. The reflection matches on types, not parameter names, so renaming is behavior-neutral.

In the same pass I'm fixing evendCode to eventName and sgInfo to roleInfo. IOrder's sgInfo becomes orderInfo, and the onGranted denyList becomes grantedList. I'll also update the comments that mention the old names, such as is_init and serverType, so they match. There's no new behavior to test. It compiling, plus the existing reflective initializeSuccess path still resolving, is enough.